The SKU selection popup logs through two different helpers, `printLog` and `debugLog`. As a result its messages do not go through one consistent, filterable channel. Its log output should follow the project's single logging convention at debug level. Then SKU selection, spec-combination and add-to-cart traces can be found and controlled in one place.

Right now `PopSelectSku` imports both `util.debugLog` and `util.printLog`. It uses `printLog` in two places: the `onSpecSelected` callback, which logs the chosen Sku2, and the `btn_add` click, which logs the selected sku before calling `bock`. It uses `debugLog` in one place, when the `specCombinationId` string is built. All three messages are diagnostic traces, so the mix of helpers is probably historical and not intentional. I'll move all three to `Logger.debug` and swap the two imports for `util.Logger`. The message texts stay the same.

Other files in the project probably use these helpers too, so I need to check that `Logger` in `util` exposes `debug` and find the remaining callers of `printLog`/`debugLog`. Behaviour must not change. `onSpecSelected` still only acts when the result is a `Sku`. `btn_add` still does nothing when `selectedSku` is null. No test is needed beyond confirming that the popup still compiles and that its log lines come out at debug level.